When a free worker without verified identity taps the free-order entry and then the certification button, the check should read the real-name profile field and work address. The toast should also say that the ID-card information is missing and that real-name verification must be finished first. Today the test expects an old message and puts the name under contactsName. The test should expect the new message and the new field name.

The test signs in a free worker, taps freeOrder, then certifiedp in the dialog that opens. It waits for the toast "未查询到您的身份信息，请联系客服" and asserts that UserUtils.getIsName() is still false. It then puts contactsName and idCardNo into the stub profile and tries again. That message tells the worker to contact support. Really, the worker needs to complete real-name verification, and the name probably comes from finaName now, not contactsName. The field name looks odd, but I keep it exactly as the server returns it. The test should pin the new toast text exactly.

I change the expected text to "未查询到您的身份证信息，请先完成实名认证". I populate finaName and idCardNo so the second attempt finds a complete identity. Free workers probably need a work address too, so the shared sign-in helper in FreeScreens should seed workAddr. The app's certification check has to change to match. Other tests that put contactsName for this flow still need a look.